The app's implementation of the context provider no longer builds against the current shared code. Several things it uses have been renamed or replaced: the session logout call, the moment-hiding setting, the input dialog's listener type, and the group type values. The IM user signature should now live in the user model store rather than on the session. The provider contract also asks for a country flag URL for a given country code, which this class does not supply. It should compile and behave as before, with login, settings, dialogs and role lookups all working.

Right now `AppProviderImpl` writes the IM signature into `session.userSig` in `onLogin`, flips the moment visibility through `MomentSettings.setHideMoment`, builds the password dialog with `InputDialog.OnListener`, matches `GroupType` on `GuildHost`, `Bd`, `BdLeader` and `NoGroup`, and ends sessions with `UserSession.logout2`. These names no longer match the code around it, which now uses `UserSession.logout` elsewhere too. That is why this class breaks. The fix is to follow those names rather than add shims that keep the old ones alive.

For the signature I want the user model in `UserModelManager` to be the single holder. I take its current `userModel`, set `userSig` on it, and hand it back through `setUserModel`, so any store or notify logic in the setter runs. Assigning the field on the fetched model without calling the setter would skip that. The non-blank guard stays, so an empty signature still leaves the stored one alone, and `session.login2()` still runs either way. `setDebugEnabled` keeps writing `AppConstants.isFirstLaunch` and now assigns `MomentSettings.hideMoment` as a property.

The role-to-URL `when` has to name the new enum constants: `GuileHost`, `BD`, `BDLeader` and `None`. The spelling of `GuileHost` is odd but it is what the enum declares, so I match it. Each branch keeps the value it returned before. The new flag lookup can reuse `getCountryDisplayName`, which already returns `RegionManager.getFlagByKey(countryCode)` or an empty string. That keeps one source for flag images, the same one the search result screens load flags from. I also bring in `buildCustomDomainUrl` and `isMeaningful`, which I expect to need in this file. I should check that any other `GroupType` matches, listener implementations and `logout2` callers in the project are moved over as well.

Tests should check a few things. A non-blank signature passed to `onLogin` ends up in `UserModelManager`'s model, and a blank one leaves that model untouched. `setDebugEnabled(true)` sets `MomentSettings.hideMoment`. The flag URL lookup equals `RegionManager.getFlagByKey` for a known code and is empty for an unknown one. `dismissDialogs` logs the user out.